The gift drawing panel calls helpers whose names differ from the names the rest of the app is moving to, such as the image-options sizing call and the zero-fallback float parser. Callers across the project should use one familiar set of helper names, so the code reads consistently and each helper has one obvious name.

Today the panel builds its large-icon options and its small-icon options through ImageOptions.Builder.size with square dimensions from Dimens. When it parses a gift template, it splits each point on "," and reads translationX and translationY with StringUtils.parseFloatOrZero. Elsewhere, StringUtils is gaining conventionally named entry points that forward to the existing ones, such as toDouble, isValidUrl and formatCapped, and call sites are switching to them. This panel should follow: overrideSize on the builder and StringUtils.parseFloat for the coordinates. I am only renaming calls, not moving logic, so each new name must do exactly what the old one did.

That needs a check before I rely on it. I still need to look at whether overrideSize sets the same fixed width and height that size did. I also need to confirm that parseFloat keeps the zero fallback on blank or malformed text instead of throwing. A test should pin that down: a template point like "1.5,2" gives 1.5 and 2, and a malformed coordinate still gives 0.